The audio cache service can't resume a track where playback stopped, and callers holding a cached file's bare name have no way to get a full path to it. Cache records should remember a per-track resume position and resolve names inside the cache folder. Meanwhile, helpers like the connectivity checker should work as soon as the service starts.

The cache map now stores bare file names and builds full paths from a static directory set through AudioCacheMap.setDirectory, so the service has to supply that folder in onCreate, before anything reads a path. I pick getCacheDir() plus "audio". ConnectivityChecker also needs a context, and onCreate is the earliest point where the service has one. Other callers may still hold either a bare name or an absolute path. Rather than make each caller decide, getCachedFilePath checks File.isAbsolute, returns absolute paths as they are, and resolves names against getCacheDirectory(). I still need to confirm that getCacheDirectory() and the folder passed to setDirectory point to the same place.

For resume, setResumePosition forwards to cacheMap.setResumePosition. It does nothing when the map or the key is null. It also updates lastChangeTime so the periodic save sees a change. Tests should cover an absolute path versus a bare name, a null key being ignored, and the stored position showing up in the item's resumePosition.